The notice-forward screens and the notice- and website-create screens call the shared selection store with method names it probably does not expose. They use plural forms like clearSelectedPersons and getSelectedDepartments, and some screens still go through commonHelper. The store's methods should be checked, but the mismatch likely keeps the screens from compiling. Every screen should use the store's real names so the forward screen compiles and behaves as intended. Selections must still be cleared when a forward starts and when it finishes, and the recipient ids and counts must still come from the same shared selections the picker screens write.

This forward activity keeps no selection state of its own. In onCreate, after pushing itself on activityManager, it clears the department and person selections held in localDataManager, and it clears them again in finish() before calling super.finish(). getSelectedUserIds and the user count walk a nested map, HashMap<String, HashMap<String, SelectPersonDatas>>. getSelectedDeptIds and updateDeptCount read a HashMap<String, SelectDepartmentUnderGroup>. Each of these returns null or zero when the map is null. The calls are clearSelectedDepartments, clearSelectedPersons, getSelectedPersons and getSelectedDepartments. I believe localDataManager names these clearSelectedDepartment, clearSelectedPerson, getSelectedPerson and getSelectedDepartment, in the singular. I still need to confirm that against its declaration.

I could add plural aliases to the manager, but then one store would answer to two sets of names. The sibling screens are already being moved onto the singular names. SHWebsiteForwardActivity has the same four calls, and SHNotifyCreateActivity and SHWebsiteCreateActivity are moving off commonHelper onto localDataManager. Those two also switch configureHeader to setTitleInfo, openActivity to startPage and serviceManager to httpRequestManager, which suggests the base-class and helper names are being unified too. So I will fix the call sites and leave the manager alone. Here that means swapping the four method names at each place they are called. I change nothing about argument order, the null checks or the order of the two clears.

The return types have to match what the singular methods return. The local variables are typed as the nested person map and the flat department map, so if the manager returns anything else, compilation will show it right away. Behaviour at the edges should stay as it is. A null person map leaves the user label alone. The department label is still set when the count is zero, as the existing comment says. A null inner group is still skipped when counting. Any other caller of the plural names, in files I am not touching here, probably needs the same rename, so I will search the project for the old spellings.

A test should check three things. A fresh forward starts with empty selections even if a picker left some behind. After finish(), the store holds no persons or departments. With two groups holding persons and one department selected, the id strings and counts reflect exactly those entries. With nothing stored, the id getters return null.